When a system-versioned package name cannot be built, SQLPackage still records the version id and keeps the old name, which leaves the package inconsistent. The checksum code can also compute a negative byte count. Both should be fixed so the package state stays consistent and the count never goes below zero.

Right now, when building the system versioned package name throws a NameException, I log it and fall through. The code then sets m_versionId from systemPackageNameAndVersion[1]. m_systemPackageName keeps whatever value it held before, and the existing comment admits this. So the object can end up pairing a new version id with a stale name, or with no name at all. I'd rather clear both fields to null and return from the catch. That way neither field claims a version that doesn't match the name. Callers that read these fields probably need a look to make sure they handle null. A test should force a NameException and check that both m_versionId and m_systemPackageName are null afterwards.

In the checksum routine, charConverterBytes is set to checkSumEndPos minus p_encodedSystemPackageName.length. That is the count of missing bytes that get treated as X'40'. When the encoded buffer is longer than checkSumEndPos, the result is negative, which makes no sense as a count. I'll clamp it with Math.max(0, …). A test should use a name whose encoded length goes past checkSumEndPos and confirm the checksum is unchanged by padding.